On the drug (and forage) demand list, a cart can end up missing goods. If I put a drug into the cart and a search then narrows the list so that drug no longer shows, tapping submit sends a cart without it. The same can happen for goods on pages that are not loaded. The badge still counts those goods, so the total and what actually gets submitted disagree. Goods the user put in the cart should reach the confirmation screen whether or not they are visible in the current list.

The cart is built by reading the stored entries for this user and kind from DaoManagerUtils.onQueryDrugOrForageList. It then walks mAllShoppingCarList, the rows loaded from the server, and keeps each row whose id matches a stored goods id, with its count replaced by the stored number. Price and name come only from server rows, so a stored entry whose goods are not in the loaded list simply drops out. A search that filters the list out, or a page not loaded yet, loses that goods from the cart, even though onGetShoppingCount still counts it for the badge.

I don't want to build cart rows from the database alone, because those rows lack price and name. Instead I'll keep the last successful cart as server rows in mAddShoppingList. At build time I'll search the loaded list followed by those kept goods, and store the result back. The cart-check verification callback already returns a list of fresh server rows, which it uses only when that list is non-empty. It should also refresh mAddShoppingList so that its prices are current. One edge case is that a goods can be both in the loaded list and in the kept list. So I'll take each stored entry only once by removing it from the stored list when it matches, with the index stepped back. The loaded row comes first and wins. Kept rows for goods that were deleted from the database then fall away on their own, because nothing matches them.

For the test, the cart in the local database outlives a test. Teardown has to close the database and reset the DaoManager singleton's static mDaoManager field. The test adds Amoxicillin, then puts Penicillin (the second row) in the cart. It searches "Amox", picks the popup suggestion, and checks the list has one item. It then submits and asserts that the first goods row on the confirmation screen contains Penicillin.